The chat and model-picker composable classes still type their callbacks and content slots with the opaque interfaces m9.n_2, m9.k_2 and m9.a_2. Other code already passes these callbacks as Function1 and similar types. These classes should use the standard Kotlin function interfaces, so that callers no longer need casts and the arity of each callback is clear at a glance.

IndexedContent implements m9.n_2 and is a two-argument composable slot that takes a composer and a change mask. In its search-field branch it casts `second` to m9.k_2 to get the query callback. It then builds an m9.a_2 clear action and passes an m9.n_2 icon lambda to u0.a5.f. From how they are used, these interfaces line up with Function2, Function1 and Function0. The neighbouring classes ModelListContent2 and ModelPickerScreen, and their call sites in ModelScreens, are moving to the kotlin.jvm.functions types together, so this file has to follow. Otherwise the cast of `second` would fail at runtime when the caller passes a Function1.

I swap the implemented interface and the local types to Function2, Function1 and Function0, and add the imports. The behaviour must not change: the clear button only shows while the query is non-empty, and it invokes the callback with "". I still need to check that u0.a5.f accepts Function0 and Function2 for those parameters, and that nothing else still expects IndexedContent to be an m9.n_2. A test should check that clearing calls onQueryChange with "" and that no button is composed for an empty query.